Logging calls across the app go through an opaque helper, c.a.a_2, with single-letter methods (a, b, c). Nobody reading a call can tell whether it is a debug, warning or error. We want calls that read by severity, so the logs make sense at a glance and the code is easier to maintain.

In ExhibitorDetailsFragment, an unknown exhibitorId is reported through c.a.a_2.c(new Exception(), message), then popFragment runs and super.clearModel still returns. Many other classes use the same helper, sometimes by full name and sometimes through an import. Going by the call sites, a seems to be debug, b warning and c error, but the names do not say so. I'm pointing every call site at com.alsadex.logging.core.Logger and keeping the severity each one has today: c becomes error, b becomes warn, a becomes debug. Arguments stay the same, including the exception-first form, the message-only form and the %s format args. Control flow does not change, so the pop and the clearModel return behave as before.

Any file that used the helper by full name needs the new import. Files that imported a_2 lose that import. Doc comments that name a_2 need updating, as in BadgeModuleProvider. Other call sites probably remain and still need a grep. A test should check that an unknown ID still logs at error level and still pops the fragment.